The text-drawing code for list rows is cluttered with casts that serve no purpose. Every time a row is vertically centred, the font is cast to `GlyphFont` just to read its `height`, even though the font already offers that value. The same pattern appears in the left-to-right and right-to-left paint paths of the row item, and in other widgets. This makes the centring arithmetic hard to read and hides the actual layout logic. I want the casts gone across these widgets, with no change in where text or the low-memory fallback glyph is drawn.

Both paint paths of `TextItem` centre text in a row with the same expression: `top + (rowHeight - font height) / 2`. Today the font height is read through `((GlyphFont)this.font).height` in four situations. The first is the centred case using `drawTextRight`. The second is the clipped, scrolling case using `drawText`, or `drawCentered` in the right-anchored path, where `textOffset` also shifts the x position. The third and fourth are the two low-memory branches that draw the single glyph 17 in place of the left icon. `this.font` already has `drawText`, `drawTextRight` and `drawCentered` called on it directly. Its declared type is probably a `GlyphFont` subclass such as `TextRenderer`, which extends `GlyphFont`, so the cast adds nothing except noise.

Before dropping the casts, I have to remember that Java field access is resolved by the static type, not the runtime type. If the declared type of `font` had its own `height` field, the cast would currently select `GlyphFont`'s field, and removing it would silently switch to the other one. So I still need to confirm two things: the declared type of `font`, and that nothing between it and `GlyphFont` redeclares `height`. If that holds, the bytecode reads the same field, and the centring offsets and x positions stay exactly as they are. The code simply reads better. I prefer this over pulling the height into a local or a helper. The local would be a reasonable follow-up, but the point here is only to remove casts without restructuring the paint methods.

The same cleanup belongs in the other places that read the height through a cast. These are the `topY` computation in `VerseSelector.paint`, and in `ScrollList` both the visible-row calculation (including the extra-partial-row check) and `getItemHeight`. In `TextRenderer`, the `(short)` casts on `text[i + 1]`, `text[i + 2]` and `src.charAt(i)` are probably redundant as well, if those already yield `short`. That needs a quick check of their types, because a narrowing cast that is actually needed must stay.

There is no new behaviour to test, so the main guard is that everything compiles and layout is unchanged. A useful check is that `ScrollList.getItemHeight()` still equals the font's height. The visible row count for a given bounds height and item gap should also stay the same. Finally, text and the low-memory glyph should land at the same y offset in both the normal and right-anchored row paths.